The search results fragment for works is hard to read and fragile. It calls the refresh layout, Glide request options, MMKV and EasyHttp through short, meaningless method names, and its lifecycle hooks, navigation and toast helpers use names that no longer match the shared fragment base class. I want it to use the libraries' public, named methods and the base class's current hooks and helpers, like the sibling search and home fragments. Searching, paging, pull-to-refresh, load-more and the play-video tap must behave exactly as before. This matters because the code should be easy to review and to keep in line with the base class.

The fragment keeps a keyword and a page number. On startup it reads the keyword from its arguments and, if the keyword is not empty, starts a refresh. The refresh callback resets to page 0 and calls searchWorks, and the load-more callback moves to the next page. searchWorks posts a JSON "data" parameter to "recommendca/searchByType" and fills a two-column grid. Tapping an item opens SvideoPlayActivity. It marks the video as the user's own when its uid equals the "userid" stored in MMKV, and it reports the tap through sendTemperateIncrease. All of this is right in intent. The trouble is that the calls read as f(), c(), d(), b(), e() on the refresh layout, i() and b() on RequestOptions, MMKV.a().c(), and EasyHttp.a(...).a(...).b(...), so you cannot tell what any line does.

The sibling fragments make the same switch, so I follow them. On the refresh layout I use autoRefresh, finishRefresh, finishLoadMore, resetNoMoreData and finishLoadMoreWithNoMoreData. For the load-more listener I use setOnLoadMoreListener with the listener-package OnLoadMoreListener type. On EasyHttp I use post, baseUrl and params, and on MMKV I use defaultMMKV().decodeString. For the avatar options I use circleCrop and error. The other single-letter call on those options is unclear to me here, so I leave it as it is. I also leave the Glide loading code inside the adapter alone.

The base class side needs the same care. AttentionFragment already overrides initView, and the other fragments now override initData and createView and call navigateTo and showToast. That tells me the hooks and helpers this fragment uses (loadKeywordData, initViews, openActivity, showMessage) are probably out of step with BaseFragment. I rename them to match. It is important to get the @Override targets exactly right. If I don't, the compiler rejects them, or a hook quietly never runs. I could have added the old names back to the base class as shims, but that keeps two vocabularies alive, and the sibling fragments have already moved on.

I must keep the paging logic exactly as it is. On error, both finishRefresh and finishLoadMore run, so neither spinner hangs. When the response, its result data or its content is null, both finish and the method returns early. On success, the refresh finishes first. More data is offered only when content.size() equals pageSize and workList.size() differs from getTotalElements(). In that case resetNoMoreData and finishLoadMore run. Otherwise the list is marked as having no more data. The mapping from each old letter to its new name has to match this branch for branch. Mixing up resetNoMoreData and finishLoadMoreWithNoMoreData would break paging without any error. The uid check keeps its shape: a missing "userid" just fails the equals and leaves "oneself" unset. setKeyword still checks that refreshLayout is not null before it starts a refresh.

Other places change alongside this one. SearchUserFragment, SearchSumUpFragment and AttentionFragment get the same renames, and SearchSumUpFragment swaps its listener import to OnRefreshLoadMoreListener. For this file I keep the explicit cast to OnLoadMoreListener on the lambda so the overload choice is not ambiguous. I still need to check the imports across the other changed files.

A test should pin down four things. First, initData with an empty or missing keyword does not start a refresh, and a non-empty one does. Second, an error response finishes both refresh and load-more. Third, a full page below the total resets the no-more-data state, and a short page marks it. Fourth, tapping one's own work puts "oneself" in the bundle while tapping someone else's does not.